In the all-questions list, batch export does not work. The export entry opens the wrong mode, and the edit entry is wired to an id that probably does nothing. In export mode the export bar is hidden, and its export button stays disabled with no click handling, so a selection can never be exported. Edit should open the manage bar for adding to the review plan and deleting. The export entry should keep its subscription check and open an export bar whose button turns on once something is selected and starts the export flow.

Today the fragment's click handler maps iv_edit to the subscription-checked switchListManage(true) and maps tv_retry to switchListManage(false). The block that applies the mode checks isExportModel, so true probably means export mode and false the ordinary manage mode. That makes the edit icon open export mode, and the manage bar only opens through tv_retry, which looks like a leftover id. Nothing routes the export icon, iv_dao_chu. I want iv_edit to open manage mode, which holds add-to-review and delete. I want iv_dao_chu to run the SubscribeStatusUtil check and then open export mode.

Export mode itself is a dead end. When isExportModel is true, the code makes the delete and add-review cards INVISIBLE and also sets layout_manage_export to GONE, so no bottom action shows at all. tv_export is disabled at setup, and updateSelectAll forces it back to false on every selection change. It also has no click listener, so it would do nothing even if it showed.

The fix stays small. In export mode, layout_manage_export becomes VISIBLE. In updateSelectAll, tv_export follows the same enable flag as add-review and delete, so it turns on exactly when something is selected. Setup registers the fragment as tv_export's click listener, matching the delete and more buttons. I also drop the doc comment's remark that export stays disabled. One thing still needs a look: whether onClick already has an R.id.tv_export branch that opens the export style dialog. The flow expects tapping it to bring up that dialog. If no branch exists, I add one. I keep the existing subscription gate on the export entry and leave manage mode ungated, as tv_retry was before. The select-all rule stays as it is: checked only when at least one item is selected and every checkable item is selected. The export button just shares the manage buttons' enable state.

Paging is a separate issue that a test in the same area touches. RefreshListController's load-more can have a refreshBegin fired from inside its own page request. That would reset paging and repeat or drop rows, so the controller should ignore a refreshBegin issued while a load-more is requesting its page. That guard lives in the controller, not here.

Tests should pin down three things. First, entering through iv_dao_chu with a subscription, selecting one row and tapping tv_export opens the export dialog, and confirming in the preview records one export holding one question. Second, entering through edit shows the add-review and delete bar, and adding and deleting still work there. Third, with 2 online and 12 offline rows, scrolling to the end loads the second page after the first and shows each of the 14 rows exactly once.